On the nearby store screen, a failed pull-to-refresh leaves the list's refresh spinner running when the server returns an error status or the network call fails. A failed "load more" can also leave its footer stuck, and it skips a page on the next attempt. Failures should end the indicator and keep the page position correct.

When the first-page request gets a non-success status, the code logs the error, shows a toast and calls showEmptyState(). The network error path does the same after dismissing the progress dialog. Neither path tells mXListView to stop refreshing, so the pull-to-refresh header stays active. The load-more request only calls stopLoadMore() in its network error handler. The error-status branch and the null statusBean branch never call it, so the footer probably stays in its loading state. The page counter also appears to be incremented before the request is sent. That is why a failure leaves `page` pointing past the last page that loaded, and the next load-more skips one.

So I'll call mXListView.stopRefresh() before showEmptyState() in both first-page failure paths. In all three load-more failure paths I'll decrement `page` and call stopLoadMore(). I still need to confirm where `page` is incremented so the decrement matches it exactly. A test should simulate each failure and check that the indicator stops. After a failed load-more, the retry should request the same page number.